The play screen calls the video player and its base activity through single-letter methods such as C(), A(), d(), E() and i0(). Nobody can tell from a call site whether a line releases the player, pauses it, resumes it or handles Back, so lifecycle bugs are easy to introduce and hard to review. The player's lifecycle calls and the activity accessor should have descriptive names, so that the pause, resume, release and Back handling read correctly. Behaviour must stay exactly as it is.

In this activity, videoPlayer.C() runs both before the player moves to a new page in playAt and in onDestroy, so it is probably the release call. d() runs in onPause and E() in onResume, so they are pause and resume. A() returns a boolean in onBackPressed, and super.onBackPressed() runs only when there is no player or A() returns false, so it is the player's own back handling. i0() supplies the context handed to PlayPagerAdapter and is probably the activity accessor from MyActivity. I am going by how each call is used here. I still need to confirm each one against its definition before renaming.

I will rename them on the declarations to release(), onBackPressed(), pause(), resume() and getActivity(), and update every call site in the project. Adding descriptive wrappers next to the old names would leave two ways to call the same thing, and the unclear names would stay in use. The renamed onBackPressed on the player has the same name as the activity override, but it is called on videoPlayer, so it does not recurse. Other opaque calls, such as c.A(videoPlayer), cacheProxy.c, cacheProxy.f and k.b0.e.v.c.a, are out of scope and stay as they are.

Behaviour must not change: same call order, same null checks, same boolean meaning for back handling. Because this is a pure rename, the compiler catches any call site I miss. A test should check that onPause pauses and onResume resumes, that the activity finishes on Back only when the player returns false, and that moving between pages releases the previous player.